Creating a business locally still writes the new business and its default card through the old cache use case's session manager. The sync use cases read the current business from the khata user repository, so the business and default card should be saved there too.

Right now `createLocalBusiness` builds a `Business` with a name, empty strings, "0" values and nulls, and posts it on `eventBus`. It then calls `saveBusiness`, `buildDefaultCard` and `saveKhataCard` on `updateCacheUseCase.khataSessionManager`. The sync use cases check `khataUserRepository.business` to decide whether to refresh the session copy. A business created through the session manager may therefore not be the one they see. I want this class to depend on the holder that exposes `khataUserRepository`, which is `KhataUserHolder`, and save the business and default card through it. I will also pass `syncFailed = false` explicitly when building `Business`, so a fresh local business starts in a known sync state.

I am keeping the constructor parameter name `updateCacheUseCase` so the rest of the class stays untouched, even though the name is now misleading. The injection wiring that builds this use case has to supply the holder instead. The default card now comes from a `defaultCard` property rather than a build call. I still need to check whether each read gives a fresh card. A test should check that `createLocalBusiness` posts the business, saves both it and a default card through `khataUserRepository`, and returns a business with `syncFailed` false.